The statistics dialog no longer compiles against the reworked exam repository. The Excel statistics export and the summary and totals pages added to the Jasper statistics report still call repository methods that have been renamed. The dialog should call the repository's current methods so that it builds, and so that both the Excel export and the summary pages keep producing the same output.

Today ConsultarEstadisticasDialog calls examenRepository.generarEstadisticasExcel inside the background worker that writes the .xlsx file. In addSummaryPages it calls getResumenByFormula and getTotalesByExamen to get the lists that fill EstadisticasResumen.jasper and the totals page. The repository layer is being reorganised across the project. Other reports are already moving to new names, such as findCentrosByGrupoFiltros, buscarCursos and findCursoAlumnos, and some worker callbacks now take typed values. The current names for these three operations are importRows, findAttachmentsByType and findStepsById. These names do not describe statistics or totals well. I still point the calls at them rather than add wrapper methods, which would bring back the old vocabulary the refactor is dropping.

Only the method names change. The arguments stay the same: cursoItem, the formula lookup, the grid, the formula for the summary, and examenDto.getId() for the totals. The null and empty checks on resumen and totales stay as they are. I still need to confirm that the new methods have the same parameter types and return the same lists, because a mismatch could quietly empty the report. A test should export statistics for an exam that has a formula and check that the xlsx is written and the summary and totals pages appear.